Floating-point numbers read from JSON come out as single-precision floats, so they lose digits. A value like 0.1 or any long decimal lands in the extracted data slightly off from what the document says. Extracted floating-point values should keep full double precision.

Right now, when the parser hits a VALUE_NUMBER_FLOAT token, the extractor stores jp.getFloatValue() in the current map. The value is boxed as a Float. Later, the code that feeds values into fm checks for instanceof Float and widens to double before calling fm.real. That float step cuts precision to about seven significant digits. Widening back to double cannot restore them, so fm.real receives a value that differs from the JSON text. Since fm.real already takes a double, the fix is to read with getDoubleValue and store a Double.

The reading side and the writing side have to agree. If I change only the reader, a stored Double no longer matches the instanceof Float branch, and the value would fall through to later branches. So the type check must become instanceof Double as well. Other code that takes these map values and casts them to Float probably needs the same change, and I still need to check for it. A test should parse a decimal that float cannot represent exactly, for example a value with more than seven significant digits, and assert that fm.real receives exactly the double Java parses from that text.